The signup screen looks up its views through `R.id_2`, which is not the standard view-ID class. It probably does not match what the build generates, so the screen fails to compile or bind. The title, the text fields, the email, reset and Google buttons, the "already" link and the back button should be found through the normal `R.id` references. Then the signup and login flow works again. Other screens that use the same lookup need the same treatment.

In `onCreate` the activity binds every view through `findViewById(R.id_2.…)`. That covers `title`, `other_way`, the three text input layouts `til0`–`til2`, `name`, `email`, `password`, the reset, email-login, email-signup and Google buttons, `already` and `btn_already`. Further down, after `progressStuff()`, it binds `btn_back` the same way. The name `id_2` is unclear. Layout IDs are normally exposed as `R.id`, and the rest of the code uses the ordinary `R.layout`, `R.menu`, `R.string` and `R.color`, so `id_2` is probably an unresolved or stale reference. Nothing here suggests a deliberate alternate namespace, so I will point each lookup back at `R.id` and keep the same identifier names.

The fix is purely mechanical. Field names, the order of binding and the surrounding logic stay as they are. That includes the `source` extra check, the Firebase setup, the back button's `finish()` listener and the SafetyNet reCAPTCHA call. Other classes use the same pattern and need the identical rename: the quality adapter, remark fragment, parts adapter, archive screen and quality editor, including their `menu.findItem` calls. I also need to confirm that `search_src_text` resolves under `R.id`. A project-wide search for `R.id_2` should come back empty afterwards. The check that matters is a clean compile, plus opening the signup screen from both the login and signup sources without a null view.